InitializeService has two small readability blemishes. The three statements that log and start the common and local downloads are indented one level too deep, as if inside a block that isn't there. The card design initializer is declared, assigned and used in three statements where one would do. Tidy both without changing behavior.

In the download setup, the log call and the calls to startCommonDownload and startLocalDownload sit one level deeper than the latch declaration above them. They are not inside any block, so the indentation suggests a conditional or try that doesn't exist. I'll realign them with the surrounding statements. Nothing else there changes: the latch still counts from 2 and still waits 10000 milliseconds.

In the card design seeding, a final local `initializer` is declared, then assigned, then used once. I'll collapse that into constructing CardDesignInitializer with `this` and preferenceStore and calling initialize() directly. Ordering is kept. setCardDesignInitialized still runs only after initialize() returns, so an exception still leaves the flag unset and a later command retries, as the comment there describes. Both edits are purely cosmetic, so no test changes are needed; existing coverage of initialization should pass as is.